The full-screen dialogs in the tools package size their windows with the bare literal -1 for width and height. A reader has to know, or trust a comment, that this means "fill the parent." The sizing should say what it means, and on-screen behaviour must not change.

In TicketDeleteDialog's constructor, the window is sized with getWindow().setLayout(-1, -1), right after requestWindowFeature and before setContentView. The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT stands for, so the dialog already fills the screen. The problem is only that the intent is hidden behind a magic number. Elsewhere, TU_StudyDialog needs a comment just to explain that -1 is MATCH_PARENT, which shows how opaque the literal is. I'll use the named constant for both arguments and import android.view.ViewGroup.

The same idiom appears in TicketToastDialog and in both constructors of TU_StudyDialog, so I'll fix those too and keep them consistent. The value passed is identical, so the call order and the resulting layout stay the same. No behavioural test is needed beyond checking that the dialog still opens full screen and the build compiles with the new import.